While nobody is signed in, the sign-in screens that take no constructor arguments (credentials, user lookup, recovery lookup) are created outside the sign-in fragment factory, by the app's general fragment factory. The whole sign-in flow should come from the sign-in factory, so that it works before any user or session exists and can be driven end to end in tests.

SignInFragmentFactory builds only the sign-in screens that take constructor arguments, mostly the signInViewModelFactory. SignInCredentialsFragment, UserLookupFragment and RecoveryLookupFragment take none, so they are left to whatever factory comes next, probably the app's fragment factory. That factory most likely assumes a signed-in session, so building these screens with no user is the gap. The new Robolectric sign-in tests start SignInActivity and expect the credentials screen to appear once the institution is synced, so the flow has to get that far with nobody signed in.

The fix I want is to give each of the three a plain provider in classToFragmentPairs, calling its no-arg constructor. Something in the app factory might also treat them as special, but keeping every sign-in screen in one place is simpler and matches what the list already does. I also need to rewrite the class comment, because it says the factory builds only the screens that take constructor arguments. The tests should pin this down: after the welcome screen, flow.screen is a SignInCredentialsFragment and the step is Credentials. It is still worth checking whether any other no-arg sign-in screen is left out.